The Splash screen no longer matches the reworked background-task API. Its loader is started with start(), and progress comes in through an onProgress override, but the shared loader and callback interfaces have moved to new method names. Splash needs to compile again and keep showing update progress.

Splash starts the data update only when NetworkUtils.isOnline reports a connection. It calls loader.start(true, RunPolicy.RUN_IF_NOT_EXIST) and otherwise shows the error_connetion toast. Its onProgress(Integer) override turns step n into (n + 1) * 100 on the progress bar. The task controller and host interfaces across the project now use execute() to launch and deliver() to hand a value to the host. The news, photo and gallery fragments are moving to that naming, and DataUpdateTask now extends BackgroundTask<Integer>. Splash still uses the old names, so it breaks.

I will only rename the two calls. The online check, the run policy, the toast and the progress formula stay exactly as they are. I will not rename anything the other way, because other hosts already implement deliver. I will leave alone the unrelated onProgress(float) in the new LoadCallback. A test should check that step 0 shows 100 and step 8 shows 900. It should also check that going offline still shows the toast and does not start the task.